MyTvPagerAdapter no longer compiles against the current DrawerItem model. It still reads the page's browse screen, category id and title through accessors that have been renamed or dropped. The My TV pager needs to build its pages, types and titles from the item's current fields again, with no change in behaviour.

MyTvPagerAdapter reads three things from each DrawerItem in pages. getPageType takes the browse screen from it. getItem turns the category into a ListCategory with ListCategory.fromInt and switches on it. getPageTitle takes the title text. The model has moved on: the browse screen is now reached through getNavTarget, the category is the public category field, and the display name comes from getName rather than getTitle().getText(). Nearby adapters are being brought in line with model and dependency renames in the same way. I could wrap the old names in the model instead, but pointing the adapter at the current members is smaller and leaves no stale aliases.

Behaviour has to stay exactly as it is. A pos at or past pages.size() still falls back to BrowseScreen.D2P, a negative pos still throws, categories the switch does not handle still give null, and WATCHED fragments stay cached per category. I still need to check that getNavTarget returns a BrowseScreen and that category is an int that fromInt accepts. A test should pin page types, titles and fragment selection for a known list of pages, including the out-of-range fallback.